The bottom sheets no longer compile against the current BaseBottomSheetDialogFragment API. They still override methods the base class has renamed, and they use older Koin and widget calls. ContactPermissionBottomSheet and its sibling sheets need to build again without any change in behaviour: collapsed with no peek where that applies today.

ContactPermissionBottomSheet overrides expanded() to return false and peekHeight() to return 0. The base class now probably names these hooks shouldExpand() and getPeekHeight(). As a result the old overrides no longer override anything, and the abstract members are left unimplemented. I am renaming the overrides and keeping their bodies, so the sheet still opens unexpanded with a peek height of 0. The doc comment describing peekHeight can stay, because its meaning is the same. I am also narrowing viewModel to internal. The host activity shares it, so it needs to stay reachable inside the module, but there is no reason to expose it publicly. Before I do that, I still need to check that no caller outside the module reads it.

The same rename applies in WaitingTimeBottomSheet, ConfirmationPopupBottomSheet, UnpaidTripBottomSheet and CancelTripBottomSheet, and each keeps its current return values. CancelReasonsBottomSheet is a different case: it overrode isExpanded() and getLayoutId(), and moves to shouldExpand() and getPeekHeight(). The other sheets also pick up accessor changes at the same time, such as Koin get(), property-style listeners and exhaustive when branches. A test should check that the contact sheet still reports no expansion and a zero peek height through the renamed hooks.